The SSH home-directory lookup is reached only through the `Ssh` object, as in `Ssh.getHomeSshDirectory()`. Kotlin callers such as the OpenSSH config service should be able to call it directly as a top-level function in `com.intellij.ssh`. The lookup should return the same `~/.ssh` location as today.

`OpenSSHConfigService` builds its user config path as `Ssh.getHomeSshDirectory().resolve("config")` and imports the `Ssh` object just for that call. Other callers do the same: `getDefaultKnownHostsFiles`, the private-key browse listener, and `ProductionSshConnectionConfigDelegate`. The SSH helpers appear to be moving from static holders to top-level Kotlin functions, since the same delegate now also calls `applyJschBasedOpenSshConfig` and `addDefaultPrivateKeysIfNeeded` as extensions on the config. So the home-directory lookup should be a top-level `getHomeSshDirectory` in `com.intellij.ssh`, and each caller should import that function instead of `Ssh`.

In this file the change is only the import and the call. `getSystemConfigPath` and the load order stay as they are, with the user file first and `/etc/ssh/ssh_config` added after it. Keeping a delegating method on `Ssh` would leave two entry points for the same lookup. I still need to check whether any remaining Java callers need a facade or a `@file:JvmName` to keep compiling. A test should pin down that the user config path still resolves to `config` under the same home SSH directory as before.